Segment targeting and ad-source checks give wrong results in three places. A time-zone rule in one segment changes the offset that the date, weekday, hour and natural-day rules of later segments use, so later segments are judged in the wrong zone. App version code "greater than" and "less than" rules compare the values as text, so version 9 counts as greater than 10. An ad source with no unit ID, or with no app ID on a non-AdMob platform, logs an error but is still treated as usable. Each of these should be fixed so targeting and ad loading behave as configured.

In `filterSegments`, `applyTimeZoneRules(rules)` runs before the other rules of a segment so the time-based rules read the segment's offset. But the time-zone rule writes `timeZoneOffset` on the filter instance and nothing resets it. The comment says this plainly: the offset is kept on this filter instance. So a segment with no time-zone rule inherits whatever the previous segment set. I'll set `timeZoneOffset = 8` right before `applyTimeZoneRules` for each segment. That way every segment starts from the same baseline, and only its own time-zone rule can change it. I'd rather do this than add a saved-and-restored value or pass the offset around, because the rule evaluation already reads the field everywhere. The value 8 is probably meant to match the field's default, and I should check that the default really is 8. The comment on the time-zone rule also needs to say the side effect now lasts for one segment only.

For the app version code GT/LT branch, `compareStrings` compares lexically. I'll parse both sides as doubles and use `compareNumbers` instead. The CONTAIN/NO_CONTAIN path stays string-based, which is right for list membership. A non-numeric `jsonText` will now throw `NumberFormatException`, so I need to check whether that branch sits inside a try. If it doesn't, a bad config could break segment filtering rather than just fail the rule.

In the ad-source check, both the missing-unit-ID branch and the missing-app-ID branch only call `Logger2.reportError`. `rs` is probably left true from earlier, so the source still counts as usable. Setting `rs = false` in both branches fixes that, and the AdMob exemption for app ID stays in place. Tests should cover three things: a time-zone segment followed by one without that rule still gets offset 8; version 9 vs 10 compares numerically; and a source missing its unit or app ID is rejected.